Several model classes have their selection flag renamed from `selected` to `isSelected`. The activity and popups that set that flag still use the old name, so the project no longer compiles. Every caller needs to use the new property so the build works again and list selection keeps behaving as before.

In GamificationCourseActivity, the selection state of each course entry is written in two places. One is when the course list loads: the entry matching courseId is selected if restoring, otherwise the first one. The other is in the click handler, where only the tapped position stays selected. Both write the `selected` flag. The course bean's flag is probably now called `isSelected`, which would explain why the same rename shows up in SleepRecordDate, the plan and product beans and the nature background items. That leaves these call sites referring to a property that no longer exists.

I'll keep the rename purely mechanical and not touch the selection logic, so the restore-versus-first-index rule and the single-choice loop stay exactly as they are. Adapters or layouts that read the flag probably need the same rename, and that still needs a look. A test should confirm that after loading or a click, exactly one item has `isSelected` true.